The multi-thread downloader has trouble when one range fails while the user has paused. Every range thread resets the shared state back to INIT as it ends. So when one range dies, say on a server error, the other ranges stop honouring the pause and carry on writing. The failure itself is only printed to the log: a non-206 reply or a read exception never reaches the callback's errorDown. The completion callback can also fire more than once. What I want: a pause holds for every range until all of them have ended, a failed range is reported through errorDown, and finishDown fires exactly once.

Right now each MyThread's finally block closes its stream and file, disconnects, and then calls reset() without any condition. The comment there admits the problem: state is a single field shared by all ranges, so a pause gets cleared for every thread. Take the case where the user pauses and one range then ends, either because the server returned a non-206 status or because reading threw. Its reset() sets state back to INIT. The ranges that are still reading check for PAUSE, no longer see it, and keep writing. The user paused, yet the file keeps filling. The test I have in mind reproduces exactly this. The second range sends 100 bytes, then the loader is paused, then the first range gets a 500. After that the second range is offered the rest of its bytes, and the last byte of the file has to stay zero.

The fix is to count the live range threads. download() sets an AtomicInteger to infos.size() before it starts the threads. Each finally block decrements it and calls reset() only when the count reaches zero. I prefer this to deleting reset() entirely, because something still has to return the loader to INIT once everything has stopped, or a later resume would find stale state. I set the counter before any thread starts so that a thread that finishes quickly cannot drive the count below the number still running. state also becomes volatile, since the range threads read it in their loop while the UI thread writes it in pause().

Error reporting is the second gap. When the response code is not 206, nothing is written and nothing is reported. Read exceptions are caught and only logged with printStackTrace. The only path to errorDown today is a failure in the close/completion section of the finally block. I'll add an else branch that reports "HTTP " plus the response code, and make the catch call errorDown with the exception message. The test expects the error list to be exactly "HTTP 500". So the paused range, whose server side hangs up, must not produce a second error. Because the paused range breaks out of its loop on PAUSE, it should leave without throwing. That's probably true, but I'll confirm it when the test runs.

finishDown can fire more than once at present. Every thread sums compeleteSize in its finally block, so two threads ending close together can both see the total equal fileSize. An AtomicBoolean guarded with compareAndSet makes the callback fire once. The sum reads CompeleteSize from other threads, so that field in ThreadLoadInfo becomes volatile as well.

init() leaks its connection when an exception is thrown, and it leaks the RandomAccessFile when setLength fails. I'll declare conn outside the try and disconnect it in a finally block, and wrap setLength in its own try/finally around close. The existing disconnect on the success path stays. Calling disconnect twice should do no harm.

On the test side, the local HttpServer runs handlers on its default executor. In this scenario one handler waits on a latch while the other has to answer, so the server needs a cached thread pool. The new test should fix three things: the paused range never writes its tail, the failure shows up in errorDown as "HTTP 500", and it appears only once.